The Active Directory connection still talks plain LDAP on port 3268. It should use LDAPS on the global catalog's secure port, 3269. The user and password-date lookups also leave their search results open, which can tie up connections over time.

Today the user lookups iterate the `ctxSearch` NamingEnumeration until `hasMore()` is false, filling in account type and attributes, and never release it. The password-age lookup is worse. It reads only the first result for `pwdLastSet` and abandons `found`, which may still have entries pending. A JNDI enumeration that is not closed probably keeps its connection resources alive until garbage collection. Over an LDAPS connection that is costlier, so I close each enumeration once its results are consumed. I do it inside the existing try, right after the loop or the read.

The same class needs more alongside this. The `ldaps://` scheme and port 3269 go into `URL` and both URL builders. `closeContext` has to tolerate a null `ctx` after a failed login, and the collection search should return null when it fails. Tests should check that the port is 3269, that the context's `PROVIDER_URL` is the `ldaps://` address, and that `closeContext` on a failed connection does not throw.